On the projects list, pressing Back with the sort panel open, or with the search bar open and filtering, should close that panel first. It should not leave the screen. Closing the search should also clear the query and bring back the full list. Only a Back press with nothing open should finish the activity.

Right now `isProjectViewOpen` and `closeProjectView` in MainActivity really mean the sort panel: they check and hide `titleBinding.sortPanel.root`, the sort background and the sort button's rotation. I am moving that behaviour under its own names, `isSortPanelVisible` and `hideSortPanel`. The "project view" names will then mean the new per-row options menu over `optionsBackground`. After that split, whatever handles Back can no longer reach the sort panel through `isProjectViewOpen`. So it has to check the sort panel, the row menu and the search panel each on its own (`isSearchVisible`) before it lets the activity finish. The Back handling itself probably lives elsewhere, and that part still needs a look.

Closing the search needs care. Hiding `searchPanel` is not enough: the text in `searchInput` has to be cleared, or the list stays filtered. The test should pin the whole sequence with two projects. First, Back closes the sort panel without finishing. Second, after searching "LAB" leaves no rows, Back hides the search panel, empties the input and shows both rows again without finishing. Third, one more Back finishes the activity.